The card review screen does not load cards from the server. Both of its server queries are built without a table name, so neither the user-card branch nor the default-card branch asks for anything real. The helper classes that handle those query results also need a way to reach the screen's card lists and adapter, and the review code still uses the old storage-path helper name and old field names that other parts of the app now expect under new names. The review screen should build against the updated helpers, fetch its items from the right table for user and default cards, and show them.

Right now the review activity decides between user cards and default cards with ifUserCard. In each branch it builds a BmobQuery with null as the table name, filters on Card_Name equal to cardName, and caps the result at 500 rows. A query with no table cannot find anything, so the review list stays empty for both kinds of card. The user-card items live in "User_CardItem" and the default ones in "De_CardItem", and passing those names directly fixes the cause. The category screens are moving the same way: they now name "User_Card" explicitly instead of relying on the generic type. I am keeping the nested duplicate ifUserCard check, the random branch and the 500 limit as they are, since they are not part of this problem.

The code that receives these query results probably lives in separate listener classes, as it does for the category screens, where CardListQueryListener calls static helpers such as Card_Category2.getCards and getToday. For Review I am following the same pattern. I am adding static getters for cards, localCards and cardAdapter, plus a static wrapper that runs populateCards on a given list. The other choice would be to make the listeners inner classes or pass each list in separately. But the static-helper style is already how the category activities expose their state, so keeping one style is simpler. I still need to check that the Review listeners call these exact names.

TextBuilder's path helper is now called appendStoragePath. Review uses it twice, once in onCreate and once in onDestroy, to build the "/Mobile_LR//Li_st/" path plus cardName. Both calls must change together so the save path read at startup matches the one written at teardown. I am also renaming fabMenu to fab and counter to holder, probably because code elsewhere refers to those names. Any other references to the old names need a search.

A test should check that each branch queries the right table: "User_CardItem" when ifUserCard is true and "De_CardItem" otherwise, each still filtered by Card_Name. It should also check that populating through the static wrapper fills the same cards list the adapter returned by the getter is bound to, and that onCreate and onDestroy build the same local file path for a given cardName.